The storage handler, and a few nearby classes, hold onto single-use local variables that are created only to be returned on the next line, and there are leftover unused imports and objects. This is lint noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In this handler, getInputSource opens the file with context.openFileInput, stores the FileInputStream in a local, wraps it in an InputSource held in a second local, and then returns that. getInputStream does the same with url.openConnection().getInputStream(). Each local is used exactly once, so I can return the expression directly. With that done, the FileInputStream import no longer has a user and should go. The try/catch stays as it is: FileNotFoundException is still wrapped in InternalStorageHandlerException, and so is any Exception from the URL connection. Callers see the same types and the same streams.

The same cleanup applies in related spots. HoroscopoGui builds a Horoscopo only to call it once. HoroscopoAdapter copies a parameter into a final local, and since the parameter is already final I can drop the copy. PortadaDetailActivity creates a ByteArrayOutputStream it never uses. Because nothing's behaviour changes, the existing tests that open a file and a URL should pass untouched. The one check worth adding is that a missing file still raises InternalStorageHandlerException.